The main screen's view model no longer lines up with the classes it depends on, so it does not build. The app-properties flag for showing the passcode screen, the stored user market type in preferences, and the Firebase default-user-properties helper are now reached under different names. The "activate card, enter digits" callback also asks the activity to clear a cache that the data model owns. The view model should work with these current APIs and keep its behaviour: US-only rewards, offers tab setup and analytics user properties.

Today `init` sets `appProperties.isDisplayPasscodeActivity`, and both `loadRewardsProfile` and the page-adapter setup read the market through `applicationPreferences.getUserMarketType()`. The user-properties block calls `getFirebaseDefaultUserProperties` with the named arguments `userMarketType`, `passcodeEntered` and `mobileVerified`. Those classes now expose `displayPasscodeActivity`, a `userMarketType` property, and the parameters `tier`, `emailVerified` and `phoneVerified`. The fix is to follow those names rather than put old-style accessors back onto the other classes. Nothing else should change. The US checks keep comparing `UserMarketType.fromStringValue(...)` against `UserMarketType.US`, and the early-return and "not US" flag passed to the adapter keep their current sense.

The argument mapping needs care. The market type value goes into `tier`. `user?.mobileVerified ?: false` goes into `phoneVerified`, which clearly fits. The old `passcodeEntered = true` has no direct counterpart. Its position corresponds to `emailVerified`, but I'm not sure a constant `true` is right there. I'll check what the helper does with that field before settling on it rather than assume the meaning carries over.

In `registerCallbacks`, `activateCurveEnterDigitsCallback` calls `view.clearCache()`. The cache belongs to the model, which `model.clearCache()` already clears after `initLoaders()`. So the callback should target `model`, which probably also means the activity no longer needs that method. The other two callbacks stay on `view`.

A test should pin down a few things. Init sets the passcode flag. Rewards loading returns early for non-US markets. The Firebase properties carry the right tier and phone-verified values, with `false` when the user is null. Firing the enter-digits callback clears the model's cache.